Several binding classes set text through a project-local helper, m2.TextBindingAdapter, instead of the standard data binding adapter. The codebase should rely on the stock androidx text adapter consistently. That removes duplicated behaviour and leaves one well-understood way to bind text.

In ArrowPanelBindingImpl, when (j & 3) != 0, the binding writes text22, string and text into titleText, priceText and valueText through TextBindingAdapter.setText from m2. Other binding classes do the same. PromoMessageBindingImpl calls TextBindingAdapter.bindText, and CurrencyPickerDialogBinding uses an m2.d_2.b call whose meaning is unclear from its name. I want every one of these on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and its null handling and change checks are well understood. Writing a fresh local wrapper or keeping the m2 helper would only keep two routes alive.

Here the work is mechanical: swap the import and the three call sites, and keep the dirty-flag guard exactly as it is. Nulls matter, since text can be set to null just above the guard. I still need to check that the m2 helper treated null the way the stock adapter does. After that I should search for remaining m2 references and see whether that package can go. A test should bind null and non-null values and confirm the three views show the expected text.